The shared utility class no longer compiles against the rest of the app. Its imports point at packages where the error-dialog helper, the Kotlin function interfaces, the Google Maps camera and remote-exception types, the navigation controller, the preconditions helper and the coroutine launcher no longer live. Screens and observers also have no common place to show a failed request to the user, show a loading indicator over an activity, or format a screen or tab title with a title-case first letter. The class should build again and offer these shared helpers, so screens behave the same way.

Right now the class imports `dialogs.ErrorDialogs`, `functions.Function0/1/2`, `intrinsics.CoroutineSingletons`, `launcher.CoroutineLauncher`, `mapmodel.RuntimeRemoteException`, `mapupdates.CameraUpdate`, `navigation.NavController` and `preconditions.Preconditions`. The new `ErrorDialogs` is declared in package `errors`. The new observers, such as `DocumentFetchObserver` and `MessagingActivityHandler`, implement `kotlin.jvm.functions.Function1`. So the `Function1` taken by `setOnClickAction` has to be the Kotlin type, or those objects cannot be passed in. I point each import at its real home: the Kotlin stdlib, Google Play services maps and common, AndroidX navigation, and `coroutines.CoroutineLauncher`. I leave the code that uses them alone.

For showing failures, I delegate to `ErrorDialogs.showError` rather than building another dialog here. That method already does the useful work. It swaps in the no-internet message for `ConnectException`, `UnknownHostException` and `SocketTimeoutException`. It skips null input and finishing activities, and it catches the `RuntimeException` a theme-less context throws. A second copy would drift. The progress helper likewise just forwards to `ui.ToastUtils.showLoading(activity)`. I still need to check that this method exists with an `Activity` parameter, and that callers later hide the loader.

The title helper returns null and empty strings unchanged. It applies `Character.toTitleCase` to the first char only and keeps the rest as is, so "ABC" stays "ABC" and "abc" becomes "Abc". A first character outside the BMP would not be cased, which is probably acceptable for UI titles. A test should pin down the null, empty, lowercase and already-capitalised cases for the title helper. It should also check that the failure helper shows nothing for a finishing activity. Other call sites that import the old package names probably need the same repointing, and I should check them too.